The language settings screen, like the FAQ, "tell us about you" and scheduling screens, imports its view-binding lookup, null-check, function and lambda helpers from short local-looking packages such as `binding`, `common`, `functions`, `runtime` and `viewbinding`. Each screen names these packages differently, and they probably do not match what the build provides, so the screens do not resolve or compile cleanly. These screens should use the AndroidX view-binding library and the Kotlin runtime the app already ships, the same way in every fragment. Layout binding, lazy view-model wiring and adapter creation must behave as they do today.

In `LanguageSettingsFragment`, the inflation code inflates `language_settings_fragment`. It then looks up each required child in turn through `ViewBinder.findChildViewById`: the continue and message buttons, both guidelines, the recycler view, the toolbar include, the two text views and the white shadow. Each result is null-checked before `RecyclerScreenBinding` is built. The nested `FragmentProvider`, `ViewModelStoreProvider` and `AdapterFactory` classes extend `LambdaBase` and implement `Function0`. `Intrinsics.checkNotNullParameter` guards the inflater argument. These helpers come from packages named `binding`, `common`, `functions`, `runtime` and `viewbinding`.

The other fragments show the real problem. The same roles are imported from `util.Intrinsics`, `extensions.Intrinsics`, `binder.ViewBinder`, `views.ViewBinder` and `bindings.ViewBinding`. The scheduling screen even calls a differently named `findRequiredView`. The names drift from file to file, which suggests they are probably placeholders and not classes the build actually provides. The library classes they mirror already exist: `androidx.viewbinding.ViewBindings` and `ViewBinding`, and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, plus `kotlin.jvm.functions.Function0`. So I am pointing the imports at those. I am leaving `common.ViewExtensions`, `compat.VisibilityUtils` and the other project helpers alone, because nothing suggests they are misnamed.

I could write a small local `ViewBinder` and `LambdaBase` so the existing names resolve. But that would copy library code, and every screen would still disagree about which package the copy lives in. Using the library types directly removes the drift and matches how generated binding classes normally work. The call shapes already line up. `ViewBindings.findChildViewById(View, int)` returns null when the id is absent, which is exactly what the nested null checks expect, so the bodies only need the class name changed. The casts stay harmless even though the library method is generic.

`kotlin.jvm.internal.Lambda` takes the arity in its constructor, unlike a no-arg base class. I still need to check that the constructors of `FragmentProvider`, `ViewModelStoreProvider` and `AdapterFactory` pass 0 to `super`. If they don't, they won't compile. `Function0` used raw from Java is fine, since `invoke()` returns `Object`. The `Reflection` import now refers to the Kotlin class. Whatever call uses it, probably something like `getOrCreateKotlinClass` for the view-model lazy, needs a look to confirm the method exists there. `findChildViewById` iterates the root's children and does not match the root itself. That is fine here, because the root `ConstraintLayout` is only cast and never looked up by id.

The same import swap is needed in the FAQ, "tell us about you" and scheduling fragments. In the scheduling fragment, `findRequiredView` becomes `findChildViewById`, and its null check then has real meaning. Other fragments probably still use the old names and need the same treatment. Once nothing refers to the old helper packages, those packages can probably be dropped, but that needs a search first.

A test should inflate the language settings screen and confirm that every bound view is non-null and that the binding root is the inflated `ConstraintLayout`. It should confirm that a layout missing one of the required ids takes the failure path, reporting the first missing id, instead of building a partial binding. `AdapterFactory.invoke()` should return a fresh `LanguageAdapter` on each call. The view-model provider chain should still resolve the fragment as its store owner. Passing a null inflater should still be rejected by `checkNotNullParameter`. Above all, the module has to compile against the library classes, with no lingering references to the old packages.